A PDF reopened from the bookshelf does not come back to the page last read. The saved progress appears to put a reading percent where the page should be, so the reader opens at a page computed from that percent instead of the real one. A two-page file can hide this, but a longer book lands on the wrong page. Reopening a PDF should resume exactly at the page the reader left, however many pages the file has.

When the open handler gets MSG_OPEN_PDF, it calls PdfViewActivity.openPdf with opener.progress.getChapterIndex(). For PDFs, though, the chapter index in the history holds the saved percent. The page itself is stored as the history's SectOffset, which is read into the paragraph index, the same way magazines read it. So the fix is to pass getParagraphIndex() and to say in the comment what each field holds for PDFs. Converting the percent back into a page count is not a good option: it rounds, and it depends on the page count, while the offset already records the page.

The current test probably passes only because the fixture has two pages, which makes the percent and the page line up. I'll add a third page to the fixture with PDFBox before the reader opens it. Reading page 2 of 3 then saves about 66 percent, so passing the percent now gives a visibly wrong result. The test name should also stop mentioning the shelf. Instead of building a throwaway Activity, calling BookOpener.openBookPath and polling the looper with sleeps to catch the started intent, I'll use the handover helper from BookScreensTest, which returns the intent PdfViewActivity is started with.

The test should check three things: the intent's "sectOffset" extra is 2, its component is PdfViewActivity, and a reader built from that intent reports getCurrentIndex() of 1. The last check shows that the 1-based saved page maps to the 0-based index. The bookmark and toast checks earlier in the test stay as they are.